The generated-style binding classes in this project each resolve their child views through a different homegrown `ViewFinder` helper. These helpers live in different packages and have different method names: `findById`, `findViewById`, `findChildViewById`. The tabs activity binding uses `util.ViewFinder.findById`. I want this binding, like the others, to use the standard AndroidX view-binding lookup instead. Then every binding resolves views the same way, and the scattered helpers can eventually go away. The views bound, their types, the lookup order and the missing-view behaviour should stay as they are.

Today `ActivityTabsBinding.bind` resolves twenty views one after another. Each lookup goes through `ViewFinder.findById(rootView, id)` from the `util` package and is usually cast to the field type. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` still holding the failing constant. The two divider views are fetched without a cast, so any `View` subclass is accepted for them. The typed lookups throw `ClassCastException` if the XML type differs.

The need is consistency, not a visible bug. Sibling bindings reach for their own copies of `ViewFinder`. `CollapsingTabsBinding` imports one from `views`, `TabbedPagerBinding` one from `viewutil`, and `ScreenHomeBinding` another from `util` that exposes `findViewById`. Three near-identical helpers with three method names make the bindings harder to read. They also make it harder to trust that they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper for exactly this pattern, so I am converging all of them on it, starting with this file alongside the others.

I could instead pick one of the existing `ViewFinder` variants and point everything at it. That still leaves a private utility to maintain and document, when the library already ships the same operation. Swapping only the import and the call target keeps the change mechanical. I leave the explicit casts in place even though the AndroidX method is generic. They are harmless and keep the lines matching their current shape, and they preserve the documented `ClassCastException` behaviour for mismatched types. The untyped divider lookups keep returning a plain `View`.

The edge case I need to check is the root itself. As I understand it, `findChildViewById` searches the root's descendants rather than matching the root view. That is probably fine here, because the class comment says the root is a CoordinatorLayout, and none of the ids looked up appear to name it. Still, I need to confirm that `util.ViewFinder.findById` did not match the root, or that no layout relies on that. Shared ids also need a look. The comment notes that `Constants.app_bar` is also looked up in `ViewVideoBinding`. A first-match search should behave the same as before, but I want to verify that a nested include does not now shadow the intended view.

Other things may have to change too. The `androidx.viewbinding` artifact must be on this module's compile classpath, which the build configuration needs checked. Once `ScreenHomeBinding` stops importing `util.ViewFinder` as well, that class may become unused. I should search for remaining callers before deciding whether to delete it and the `views` and `viewutil` copies. Any remaining binding files still on a custom finder should get the same treatment.

A test should inflate the activity_tabs layout and call `bind`. It should assert that every field is non-null and is the expected type. A second test should bind against a layout lacking one of the ids, for example `Constants.tabs_view_pager`. It should check that binding fails and that the failure names that id rather than a later one, which pins down the unchanged lookup order. A third case should put a view of the wrong class under a typed id and expect the `ClassCastException` to still surface.